The TCP client has three related problems. When the server name can't be resolved, the connect call fails without a clear error. When stopClient is called, the listener thread can stay stuck in a blocked read until data arrives. When a single read contains two framed messages, they are delivered as one joined string.

Connecting to an unresolvable host should report an unknown-host failure. Stopping should end the listener promptly. Each framed message should reach the callback separately.

The connect path passes the result of addressToIP(server) straight into InetAddress.getByName. addressToIP returns null when resolution fails, and getByName with null does not report an unknown host; it probably resolves to a local address instead. So I check for null and throw UnknownHostException(server) myself. The existing catch should then handle it like any other connect failure, though I still need to confirm which exceptions that block catches. stopClient only clears mRun. A thread blocked inside a read never rechecks that flag. Closing mSocket makes the read throw and the loop exit. I copy the field into a local first so it can't become null between the null check and close. I log and swallow any IOException from close, since stopping shouldn't fail.

For framing, the current code appends to mMsg, tests msgComplete, strips every marker and resets the buffer. That fuses adjacent messages and folds any partial tail into the delivered string. I'll loop instead. On each pass I cut the buffer at the first end marker, deliver that piece with its markers stripped, and keep the remainder in mMsg. I need to check that msgComplete depends on an end marker being present, because otherwise the indexOf result could be -1. Tests should cover two messages in one read, a message split across reads, a trailing partial message being kept, an unknown host throwing, and stopClient unblocking a pending read.